The continuation classes for suspend functions, such as the one holding findNextEpisode's locals, extend a local ContinuationBase type. They should build on the standard Kotlin coroutine runtime so that they link into the real coroutine machinery and interoperate with other Kotlin code.

SuspendStep holds findNextEpisode's locals (text, items, episode), a label for the state machine, and a reference to the owning LiveTvViewModel. Today it extends ContinuationBase and takes a ContinuationBase as its completion. That project-local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I want it to extend ContinuationImpl directly, import that class, and type the constructor's completion parameter as ContinuationImpl. The super(completion) call and the owner field stay as they are.

This only works if the change is made across the code base and not in this file alone. The other continuation classes, such as PlaybackContinuation and SuspendCallContinuation4, move over in the same way. Some of them take a plain kotlin.coroutines.Continuation instead of the local Continuation2, and interfaces such as ResolverCallback and FlowHolder change their signatures to match. I still need to check every caller that constructs SuspendStep to make sure it passes a ContinuationImpl. A test should confirm that findNextEpisode still suspends and resumes correctly through the label states.